The OS name in DeviceInfo is often wrong or "Unknown version N". It is picked by indexing the reflected Build.VERSION_CODES fields by SDK level, and neither that order nor that position is guaranteed. The name should be the VERSION_CODES constant whose value equals the running SDK level.

Right now the DeviceInfo constructor takes Build.VERSION_CODES.class.getFields() and reads the name at index SDK_INT + 1. That only works if getFields returns the constants in declaration order, with exactly two leading entries before level 1. Reflection promises no order, and the class may hold other fields. So the name is fragile, or it comes from an out-of-range index that falls into the catch and gives "Unknown version " plus the level. The real fix is to match by value rather than by position. I'll walk the fields and keep the first int-typed one whose static value equals SDK_INT.

Checking field.getType() == int.class keeps getInt from throwing on any field that isn't an int. If nothing matches, osName has to keep a value, so I set "Unknown version " + SDK_INT up front. The catch block stays as a fallback. If two constants share a value, the first one found wins, and that is probably fine. A test should pin down that a known SDK level maps to its constant name and that a level with no matching constant gives the "Unknown version" string.